Two problems show up in the tenant payment flow. After a payment succeeds, going back from the result screen opens the tenant home, but the order list stays underneath it. Pressing back again returns to a list that still shows the paid order as awaiting payment. Separately, when the lease term changes on the order-payment and renewal screens, the plan chosen before is dropped, but its total stays on screen. Going back after paying should return to a clean home, and the total should clear whenever the plans reload.

PayCallbackActivity's back handler, and the matching logic in dispatchKeyEvent, looks at usertype. For "2" it starts LnvestmentActivity, for "3" TenantActivity, and then calls finish(). It starts a plain intent, so every screen between the home and the result stays on the stack, and that includes the order list the payment came from. I want to add FLAG_ACTIVITY_CLEAR_TOP to both intents in both places. When the home activity is already in the task, this brings it forward and closes everything above it. I prefer that to working out which earlier screens to finish one by one, or to reloading the list when it resumes, because the home is the screen the user should land on anyway. The comment already warns that the two paths must stay in step, so I change them together.

For the total, getData1 in PayOrderActivity and PayOrderXzuActivity already clears mList, resets position1 to -1 and deselects the adapter item. It leaves idTvMoneyAmount holding the old sum, so the screen can show a total for a plan that is no longer selected. Blanking that text in the same reset keeps the display in line with having no selection. Pressing pay with nothing selected still gives "请选择付款方式".

For tests, the successful-payment case in OrdersTest should click id_ivBack on the result screen. It should then check that the next started intent targets TenantActivity with the CLEAR_TOP bit set. The renewal test should check that id_tvMoney_amount is empty once the grid refills after the term changes, and TenantTest should check the same for a new order.